After dialling a contact and coming back to the app, the interaction sheet gets a fake call: the current time, a 60-second duration and a fixed id. It also reopens on every resume. The call's real id, date and duration from the phone's call log should fill the sheet, so logged interactions are accurate.

In InteractionActivity.onResume, when phoneNo is non-empty, the code stamps callDate with the current time in "yyyy-MM-dd kk:mm:ss", hardcodes callDuration to "60" and callId to "22222", then calls showBottomSheet. Nothing clears phoneNo there, so every later resume reopens the sheet until readCallLog runs. The existing comment already says readCallLog is what clears phoneNo. So the fix is to call readCallLog from onResume and let it find the call and open the sheet. I would not patch the fixed values in place, because readCallLog already exists for this job. The kk pattern would also stamp a call just after midnight as 24:xx, and that goes away too.

The same hardcoded path sits in LeadListing.onResume, which builds the InteractionActivity intent with "22222" and "60". It should also call its readCallLog. I still need to check that both readCallLog methods clear the phone number even when no new call is logged. Otherwise the sheet loops or silently never opens. A Robolectric test should provide a call-log entry after the dial and assert that the sheet gets that entry's id, date and duration. It should also assert that a second resume does not reopen the sheet.